The composited cover-image loader in ProductPhotoHelper is being reworked. Its entry point no longer works as an ImageView extension taking a `placeholder` argument. The home collection adapter's cover image has to keep loading with the box-logo placeholder and fit-center scaling under the new calling convention.

HomeCollectionAdapter shows ivCover and, inside with(ProductPhotoHelper), calls ivCover.loadCombineBitmap with the cover URL, the atmosphere box square, placeholder set to BOX_LOGO_PH, and FIT_CENTER scaling. The helper's signature is changing. The target view becomes the first ordinary parameter and the placeholder parameter is renamed holderType. This caller has to follow, or it will stop compiling.

The call site stays inside with(ProductPhotoHelper) and passes ivCover explicitly as the first argument. It uses the new holderType name and keeps the same placeholder and scale type, so the rendered result should not change. FlashProductAdapter gets the same treatment, and probably every other loadCombineBitmap caller does too. I need to grep for all of them, especially any that pass placeholder by name. A test, or at least a manual check, should confirm that the home cover still shows the box-logo placeholder while loading and still renders centered with the square overlay when square is null or present.